The gift page fragment no longer builds against the shared gift code it depends on. The page base class, the gift list adapter, the page's view binding and the sub-tab item view have all changed shape, and the backpack, recent and panel fragments have already been brought in line. This page still uses the old calls, so the gift module does not compile. The page should build again and behave exactly as before: the same selection rules, the full-width empty placeholder, combo state updates, the sub-tab labels, and re-posting the selected gift on resume.

Right now this fragment treats the selected gift as a getter/setter pair from its base class, with getSelectGift() and setSelectGift(...). It reads the adapter through getItems(), pushes lists with updateList(...) and passes an onComplete callback. Its binding class comes from a plain databinding import, and each GiftSubTabItemView label is set through binding.tabName. GiftPanelFragment, GiftRecentFragment and GiftBackpackTypeFragment now use a selectGift property and submitList on their adapters, so the shared base and adapter have probably moved to that form. Every old call site here is now an error.

The fix is to move this file onto the same surface, not to add a compatibility layer. I could put getSelectGift/setSelectGift shims back on BaseGiftPageFragment, or an updateList alias on the adapter. That would keep two names for one thing, and the other fragments have already dropped them. So I switch to selectGift as a property, adapter.items for the indexed loops in the span lookup and the combo-state passes, and submitList wherever the list is replaced. The callback argument becomes the named argument committed = onComplete, which keeps the completion hook on the sorted-list path. I still need to check that the adapter's submitList really takes a second positional boolean. changeAdapterSelect passes true there, because it builds copies, not mutated items, and the comment relies on the new list differing from the current one.

There is one Kotlin detail. The success branch ends with "?.let { onGiftSelected(...) } ?: setSelectGift(null)". An assignment is not an expression in Kotlin, so "?: selectGift = null" will not compile. It has to become "?: run { selectGift = null }". The logic stays the same: the first item is selected if it is a GiftInfoItemData, and otherwise the selection is cleared. The failure branch becomes plain statements. It submits a list holding only EmptyGiftItemData, sets selectGift to null and toasts.

For the binding, the page's layout binding now probably lives under a gift binding package as GiftSearchBinding. I import it with an alias so that FragmentGiftPageBinding still names it. The many binding.giftList and binding.hsvTab references then stay untouched, and I still need to confirm that those view ids exist in the new layout. The sub-tab item view's label field is now title, so the tab list mapping sets binding.title.text.

A few edge cases need care. In the span lookup, adapter.items.getOrNull(position) must keep returning null for an out-of-range position, which gives span 1, while EmptyGiftItemData still gets 4. The onResume branch must still re-post selectGift only when firstResume is false, and do nothing when the selection is null. The combo loops skip anything that is not a GiftStatefulItemData. That still holds as long as items exposes the same backing list that getItems() did, and I want to confirm that it does not return a snapshot that lags behind currentList.

Tests should pin down behaviour, not names. A successful load with a GiftInfoItemData at the head selects it and posts it to the view model, and a load with a different head item leaves the selection null. A failed load shows exactly one placeholder spanning four columns and clears the selection. The completion callback on the sorted-list path still fires after the list is committed. A second resume re-posts the current gift for this pageType, and the first resume does not.